The test driver ignores Android's launch rules. Every started activity is pushed as a fresh copy on top of the stack. Intents that ask to clear the task, or to clear the screens above a running copy, leave the old screens in place. Activities declared single task, single instance or single top never receive onNewIntent and are duplicated instead. So flows such as login leading to home leave stale screens behind, and a test can see or return to screens a real device would have closed. The driver's stack should follow Android's behaviour for these flags and launch modes.

Today, when the app starts an activity, the driver resolves the component's class and builds a controller. If the stack is not empty it pauses the current top, unless that screen is already finishing. Then it pushes the new controller, shows the task and calls setup. The intent's flags and the activity's declared launch mode are never consulted. FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, along with singleTask, singleInstance and singleTop in the manifest, all behave like a plain launch. That is why a path that ends on the home screen can leave the login and guide screens underneath it.

I'll apply the rules before the push. I read the launch mode from the package manager's ActivityInfo for the component, falling back to LAUNCH_MULTIPLE if the component can't be found. I treat singleInstance like singleTask, because the driver keeps a single stack; that simplification is deliberate. Single-top behaviour comes from a single-task mode, a single-top mode, or the SINGLE_TOP flag. I look for the topmost running copy of the class that is not finishing. CLEAR_TASK closes everything. Otherwise, a running copy combined with singleTask or CLEAR_TOP closes the screens above it, and if it isn't single-top the copy itself is closed too, so a fresh one starts, as plain CLEAR_TOP does on Android. With neither, a copy is reused only when it is already on top and single-top. A reused copy gets newIntent. If it was on top it is paused first; if it was below, it is restarted. Then it is resumed and returned without creating a new controller.

Closing needs its own helper. It removes controllers from the given index upward, drops any pending for-result entry keyed on that activity, and, unless the activity is already destroyed, finishes it and runs pause, stop and destroy. Running pause on a screen that is already stopped may or may not be tolerated by Robolectric's controller; that still needs a look. The existing pause-the-previous-top branch still handles the plain path, after any clearing has been done.

Tests should cover the start path: agreement, video guide, login and then home, plus a second launch going straight to home. It is worth checking that the stack under home no longer holds the login screens. A single-top relaunch should deliver onNewIntent instead of stacking a duplicate. The booking and other page tests should keep passing with the new stack handling.